The object_type checks across the feed and choice screens use bare numbers such as 1, 9 and 10. A reader cannot tell which content kind each number means. I want these comparisons to read as named content types, so routing logic like "type 9 opens the event screen" is clear and consistent everywhere.

In ChoiceListViewHolder's click handler, the round-table branch tests `9 == mItem.object_type` with a non-empty hid. It then launches TigerRunEventActivity and traces the hid. The only hint that 9 is a round table or event is an inline comment. The same literals appear in other holders and in FeedUtils and FeedItemUtils, for articles, round tables and ads. A shared set of named constants in the common package fixes this in one place. That is better than adding a local constant per class, which would scatter the meaning again and let the classes drift apart.

The swap must keep the same numeric value, so the branch order and the hid guard stay as they are. The constant needs an import here, and probably the same in every other holder that compares object_type. A test should confirm that an item with object_type 9 and a hid still opens the event screen. It should also confirm that an item with an empty hid does not.